The Launch harness and the App test driver behind it can only tap, type, go back and wait. Any flow that reaches the system stalls there: the permission dialog, a GPS fix and the geocoder's address, the QR scanner's camera, a camera or gallery pick, a Firebase push and the notification it posts, and closing and reopening the app with its data kept. I want to drive these from -Dsteps, with allow, deny, location:LAT,LON[=ADDRESS], scan:FILE, pick:FILE, push:KEY=VALUE,..., notification and restart, so that these screens can be checked end to end without a device.

Right now App wraps an ActivityController around ManifestActivity. Its actions work on the view tree or the activity and then call settle(): tap, type, and back, which calls onBackPressed. Nothing in it stands in for what Android or Firebase would do. When the app asks for a permission, starts the camera for a result, or waits for a location or a push, the run just sits. So I need more actions on App, and each one should answer the app the way the system would. That means going through Robolectric's shadows and the app's real entry points, not reaching into app internals.

For permissions, ShadowActivity keeps the last request, but it keeps it even after it has been answered. So I remember the request I answered last, and asked() returns nothing when the current request is that same object. That stops a second allow from answering the same request again. answer() throws when nothing is waiting, grants or denies through a Device helper, and then settles. Location follows the same idea. Device.at sets the GPS fix, and I copy it into a network-provider Location, turn that provider on, set it as the last known one and simulate it, because the app may listen on either provider. The address string is "LINE, CITY, STATE". The whole trimmed string is the address line. With three or more parts, the city is the second-to-last part and the state the last. With exactly two, the city is the second part and there is no state. With one part, neither is set.

The scanner and the picker both go through real paths. ScannerView.showFrame hands back something I can wait on, so scan waits up to 10 seconds for the decode before it settles. It fails clearly when there is no scanner on screen or the file is not a picture. pick takes the next started-for-result intent and answers it in one of three ways. If there is an EXTRA_OUTPUT Uri, it writes the file there through the content resolver. A bare ACTION_IMAGE_CAPTURE gets a "data" bitmap. Anything else is treated as the gallery, which gets a file Uri to a copy in the cache dir. Then receiveResult delivers RESULT_OK.

Push has to match whichever listener the app turns on. The pushVersion string resource picks FCMListenerService for "2.1" and Push3ListenerService otherwise. That is why Launch takes a qualifiers property, so the 2.1 path can be reached. pushToken is static and runs before launch, the way Firebase does on a first start. notification() clears the started services, then sends the content intent of the latest posted notification. If that starts an IntentService, it runs it. If a ManifestActivity start comes out, a FLAG_ACTIVITY_SINGLE_TOP intent goes to the running activity through newIntent. Without that flag, the app closes and launches again with the intent. I still need to check that a launch(Intent) overload exists next to launch(). restart and that relaunch share close(), which pauses, stops and destroys the activity and resets ShadowDialog so that old dialogs don't leak into the next screen. Stored data is left alone.

Beyond this file, Device needs answer, at, place and a ShadowPlaces geocoder shadow, which Launch registers through @Config. Launch also needs the new step parsing, and probably offline/online switching on the stub server.

Tests should check several things. asked() is empty after answer(). The three branches of pick each deliver what the app expects. The address split gives the right city and state for one, two and three parts. A single-top notification reaches the running activity, and one without that flag relaunches the app. restart keeps preferences and files.